Chart fills currently exist as two separate types: ChartFill and sprkva. Gradient, picture and pattern brushes (sprBza) work only with a ChartFill, and marker fills are built as ChartFill even though series fills are sprkva. All fills should be handled by one fill type, so brushes and markers behave the same way for every chart element.

Today sprBza holds a ChartFill and is built from one. It keeps the settings sprTc hands it, such as the gradient, the picture, the fore and back colours and the pattern, and it makes a path's brush from them. sprYWa keeps a series fill as sprkva but its marker fill as ChartFill. This gives two parallel fill types. sprkva is being rebuilt to carry the full state itself: its kind, whether it is on, both colours, and an update step that picks default colours. Its constructor now creates an sprBza from itself, so sprBza has to accept an sprkva.

I am changing sprBza's field and constructor to take an sprkva and updating its doc comment to match. I am not keeping an adapter or a shared base type, because that would leave the duplication in place. sprYWa's marker fill and the fill doc comment change in the same way. I still need to check any other code that calls ChartFill, and any calls sprBza makes on its fill, so that sprkva provides them. A test should build an sprkva, set a gradient or picture through its brush helper, and check the resulting brush and its colour scaling.